The line chart view no longer matches the chart option and data set types it reads from. It still uses the old `is`-prefixed boolean names, such as `isAvoidOverlap`, `isDrawValues`, `isDrawFilled` and `isWordWrapEnabled`. It also passes the chart to `invalidateOnUiThread`. The bar chart view already reads plain property names like `dashedLine` and `drawCircles`. Please bring the line chart view in line with the current option API so the module compiles again. Every option must drive exactly the same chart setting as before, and the on-UI-thread invalidation must keep working after data changes and range moves.

The line chart view applies chart, x-axis, y-axis and line data set options to the MPAndroidChart `LineChart` it extends. In `setCommonChartValues`, `setUpXOptions`, `setUpYOptions` and the data set builder, it reads booleans through `is`-prefixed names: `isWordWrapEnabled`, `isCenterLabels`, `isAvoidOverlap`, `isGradientFill`, `isDrawValues`, `isCubicEnabled`, `isDashedLine`, `isDrawFilled`, `isDrawCircleHole`, `isDrawCircles` and `isCircleHoleEnabled`. After it refreshes data and after it sets the visible x range, it calls `invalidateOnUiThread(this)`.

The option types now expose these flags as plain Kotlin properties without the prefix. The bar chart view already reads `dashedLine` and `drawCircles` directly from its data set options, so the line chart view is the outlier. Its `is`-names probably no longer resolve. The bar chart view is also moving from `getEntrySet()`, `getLabel()` and `getDataSetOptions()` to `entrySet`, `label` and `dataSetOptions`, and from `invalidateOnUiThread(this)` to a call with no argument. That points to `invalidateOnUiThread` now acting on its receiver rather than taking the chart as a parameter. I still need to check its declaration to confirm the receiver is the chart view.

The fix is a rename at each read site, not a compatibility layer. I could add `is`-named aliases on the option classes so both spellings resolve. That would leave two names for every flag and hide which is authoritative, and the bar chart already uses the plain names. Inside the `with(lineDataSetOptions)` block I have to watch scope. `isHighlightEnabled` in `setDrawIcons(isHighlightEnabled)` is not one of the renamed option flags, so I leave it alone. `drawValues`, `drawFilled` and `drawCircles` now appear unqualified inside `with`, and they must resolve to the options object rather than to anything on the `LineDataSet`. The `this@apply` qualifier on the setters keeps the target side unambiguous, but I need to confirm the read side binds to the options.

I am changing names only. Each option keeps feeding the same chart setting it fed before. `avoidOverlap` still drives both `isHighlightPerDragEnabled` and the second argument of `setLabelCount` on the x axis, and `setDrawLabels` on the y axis. `circleHoleEnabled` still drives both the vertical and horizontal highlight indicators. The nested branches also stay the same. The circle colour, hole and radius setup runs only when `drawValues` is true. The fill alpha, colour and custom `IFillFormatter` run only when `drawFilled` is true, and the formatter is installed only when `drawCircleHole` is also true.

The other chart views need the same treatment. The bar chart view needs the property renames. It also needs `values?.size` in the all-or-nothing entry comparison, since `values` is declared nullable there. It needs `valueTextColor` applied only when it is non-null, because that option is now probably nullable. The legend uses `isEnabled` for `setDrawInside`. Any other view or helper that calls `invalidateOnUiThread` with an argument, or reads the old getter-style names, must be updated too. I should search the module for `invalidateOnUiThread(` and for `getEntrySet`, `getLabel` and `getDataSetOptions` to find the rest.

A test should build a line chart with every option flag set to a known value. It should then assert the flags land where they did before. Examples: double-tap zoom follows `wordWrapEnabled`, dashed lines appear only with `gradientFill`, and circle setup and fill setup are gated by `drawValues` and `drawFilled`. The custom fill formatter should be installed only when `drawCircleHole` is also set. A second test should refresh data and move the visible range, then check the chart is invalidated with the expected visible x range.